The game loop in Main casts the player's last move to Integer every time it applies the move to the game state or records it in a player's action list. These casts are redundant noise and trigger compiler warnings. The loop should read the last move directly, with behaviour unchanged.

When a player has a new action, the loop takes the last entry from p.getMoves() three times. It applies it to the state through gs.DoAction and then appends it to actionsJ1 or actionsJ2, depending on whether p is j1. It also clears the other player's list. Each of those reads except the one in the println carries an explicit (Integer) cast. This change is scoped to Main, so the cast is probably a leftover from when the moves list was a raw type. It only stays harmless while getMoves() is typed to hold Integer.

I'll drop the three casts and leave the indexing, the printing and the clearing logic alone. Before doing so I need to confirm that getMoves() really returns a list of Integer, that DoAction takes Integer or int, and that actionsJ1 and actionsJ2 are declared as Integer lists. If any of these is raw or Object-typed, removing the cast breaks compilation. A quick simulated game should confirm the moves are applied and recorded exactly as before.